The map's scroll and zoom listener still calls the bounding-box polygon helper as an extension on BoundingBox. The shared OSM map helpers are moving to plain functions that take the map object as an argument. The listener needs to match so it compiles, with no change in hexagon refresh behaviour.

Today `MapDirectionEffectsListener` handles two events. In `onScroll` it takes the event source's bounding box. In the zoom handler it takes `osmView.boundingBox`. Each time it calls `getPolygonInfo` as a receiver extension, and the callback gives four corner points to `openStreetMapViewModel.toHexagonCoord`. The OSM helpers are being reshaped into top-level functions that take their target as the first argument. The new map screen files already import `getPolygonInfo` from the osm package, and `MapDirectionEffects` calls `removeMarkerPoint(osmView, ...)` in that style. The extension-style calls here would probably no longer resolve.

The fix is to pass the bounding box as the first argument and keep each lambda body as it is. I keep the zoom choice the same. Scroll uses `osmView.zoomLevelDouble`. Zoom uses `event?.zoomLevel`, falling back to `osmView.minZoomLevel`. Other callers of the old extension form in the project still need a look. A test should check that a scroll and a zoom each still lead to `toHexagonCoord` with the expected zoom level and the four points from the current bounding box.